In the constructor of VideoUploadTwoImgActivity, the empty default for styleList is written with a fully qualified kotlin.collections.CollectionsKt name. The rest of the code uses short, imported names. This should read consistently without changing behaviour: styleList still starts as an empty list.

The constructor sets up the view model, tempIdLazy, styleList, proportion ("3:4") and firstLauncher. Only styleList spells out kotlin.collections.CollectionsKt.emptyList() in full. The neighbouring lines use short names such as LazyKt.lazy and Reflection.getOrCreateKotlinClass, so this one call stands out. I want it to use the short CollectionsKt name as well. The result is the same empty list; only the spelling changes. I'm not pulling the empty list into a shared constant or changing the field's type, because the goal is readability and nothing more.

The short name only compiles if CollectionsKt resolves to kotlin.collections.CollectionsKt. I need to check that the file imports it and that no other CollectionsKt is imported or in the same package, which would shadow it or silently bind to the wrong class. If the import is missing, it has to be added in the same change. No other file is touched, and no test needs new assertions. It is enough that the project still compiles and that styleList starts out empty.